The comment model's fields have single-letter names (a, b, c, d, e, f, g, h, i, k). That forces anyone reading the reply, delete, list-rendering or test code to keep looking up which letter means the nick, the comment id or the content. We want these fields to carry names that say what they hold, with every use updated to match. Behaviour must not change: replies, deletion, rendering and the existing test assertions should work exactly as before.

CommentItem fills its fields from the JSON answer. a and k both take UserID, b takes CommentID, c through f take Time, Nick, Avatar and Content, g takes Pics, h takes Gender and i takes CanDelete. The reply listener here builds "@" + d + ":" as the input prefix and sets the selection to d.length() + 2. It then reads a and b from adapter.items at the bound position, not from the item it holds. Nothing about the behaviour is wrong. The only problem is the letters, which even the comments have to explain.

I'll rename them to userId, commentId, time, nick, avatar, content, pics, gender, canDelete and homePageUserId. a and k get different names even though both read UserID, because they serve different roles: one is the reply target, the other opens the home page. I'd rather not merge them in a pure rename. I'm keeping the detour through adapter.items.get(position) and the length() + 2 arithmetic as they are. Only the field names and the comments that mention them change.

A field rename breaks every reader at compile time, so each use has to move together. That covers this listener, the delete runnable, startReply in the comment list view, DetailItemAdapter's rendering, and the test assertions that read f, which now read content. The gallery and album code reading getData(...).d.d is a separate model that moves to item.pics in the same pass, and that chain needs a careful look. The existing tests that check "Nice cup" and "@lily: thanks" through content are enough to pin down that parsing and replying are unchanged.